Several GameScreen fields have names that do not match what they hold. The per-run score is called energyValue. The new-record flag is called isResultShown. Play counts, best times and totals per mode carry names like highScore or mapCount. Tests and tools read these fields, so the misleading names make the code hard to follow. The fields should be named after what they store.

At the moment StageRun bumps screen.energyValue on every frame while gameState is 1, so that value is really the run score. The Play status line already labels it "run score". The test sets energyValue to score - 3 to force a result. It then asserts isResultShown after a new best, and that flag is really a new-record marker. The per-mode counters and totals are written in saveGame under names such as highScore, hellClears, maxLevel, baseScore, bonusScore and mapCount, and those names do not describe the data. This is a pure rename. I am not moving anything to new structures. The saveGame write order stays the same, so existing save data keeps loading.

Every reference has to change together: the GameScreen declarations, the reset block, saveGame and probably the load path, StageRun, Play, and this test. The test keeps checking the same things. After a run of 90 the best score and the stored best equal runScore. The record flag is set. Taking the extra chance resumes play, and runScore then rises above the earlier score.